If an agent signed in over SIP dials a number without having granted microphone access, the call screen should ask for the permission and place no call. Today nothing pins that down, so a call could go out to the backend that the agent cannot speak on. We want a test that guarantees the outbound request is never sent while the permission is missing.

The existing call tests in V1CallTest drive the SIP agent through dialling out and the call screen, but every one of them runs with all permissions granted. None of them checks the case where RECORD_AUDIO is denied. The risk is that tapping ll_call on the dialler still fires the appAgentCallOut request even though the agent has no microphone. That would leave a call placed on the server with no audio, when the screen ought to stop at the permission prompt. Whether the app code already blocks this still needs a look. The test's job is to lock the behaviour in.

I'll add a test that signs in over SIP and then denies RECORD_AUDIO through Robolectric's shadowOf on the application. Doing it after sign-in keeps the setup the same as the other tests. Then it opens the dialler from sobot_call_title_more and "拨号", keys a digit and taps ll_call. The log is cleared right before that tap, so only traffic from this tap counts. The test expects to stay on SobotCallNumberActivity, waits a second for any request to go out, and asserts that no sobot_net log mentions appAgentCallOut. I check the network log rather than the UI because the thing that matters is that no request reaches the server. A prompt on screen could still coexist with a stray call.